The protocol detail dialog's view setup carries leftover clutter: redundant casts on findViewById results and a local WebView named with an "m" member-field prefix even though it is a local variable. This makes the code noisier and misleading to read. Tidy it to match the cleanup being done across the other dialogs, with no change in behavior.

In ProtocolDetailDialog's view creation, the inflated layout's web view and close image are fetched with explicit (BaseWebView) and (ImageView) casts. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The web view local is also called mUnionWebView, which reads like a field and hints at a "union" concept that doesn't matter here. I'll drop the casts and rename it to webView, then update the single loadUrl(url) call to match. The image variable keeps its current name so the click-listener wiring stays untouched.

This is the same pattern I'm applying elsewhere in the sweep: in PayActivity and UiUtil I'm removing casts on findViewById, and the ColorDrawable(0) calls in other dialogs become Color.TRANSPARENT. This dialog already uses Color.TRANSPARENT, so the window background is left alone. The only requirement is that the project compiles against an API level where findViewById is generic, which the other files in the sweep need too. Behavior is unchanged, so no new test is needed. A quick manual check that the dialog still loads the URL and closes on tapping the image is enough.